In the splash screen's launch routing, the locals that hold the push/deep-link "mn" and "mc" extras are named as though they were a market and a market code. They actually carry a menu name and its menu container, which MainActivity uses to open a menu. The misleading names make the routing harder to follow and invite mistakes when someone touches the push or deep-link paths. Rename them so the names say what the values are. Behaviour must stay exactly the same: the same extras, keys and launch decisions.

In SplashScreen's launch routing, two locals, market and market_code, are filled from the "mn" and "mc" extras. In the deep-link branch, market is filled from the first query pair instead. They then decide whether MainActivity is started plain or with "mn" (and "mc") attached. The cameFromPushFlag preference is set first in the deep-link case when the first value is non-empty. These values are a menu name and the container it lives in, not anything about markets. The names mislead the reader, and the "put any market into intent" comment repeats the mistake. This is naming debt, not a bug. The rest of the project is getting similar cleanup, such as NUM_PAGES becoming numPages and trackedThird becoming trackedThreeQuarters, so this fits the same pass.

I'll call them menuName and menuContainer, which match what "mn" and "mc" stand for. I'll also update that comment. I could rename the intent keys as well, but MainActivity and the push payload probably depend on the literal "mn" and "mc" strings. Changing them would break that contract, so the keys stay as they are and only the locals and the comment change. A camelCase name like menuContainer also fits Java style better than the underscore in market_code.

The edge cases are all about keeping the logic the same. The empty-string checks must stay in place. So must the null guards, since getString can return null. The deep-link parse still takes the value after "=" in pairs[0]. An empty result still routes to a plain MainActivity. In the final else-if, "mc" is still attached only when "mn" is present. Every reference in the method has to be renamed together, or it will not compile. The compiler will catch any I miss, since the old names will no longer exist. I should check the rest of SplashScreen for other uses of these locals, and look at whether other classes still use "market" wording for the same extras. Those uses may be better left for a separate pass.

There is no behaviour to test beyond what exists now. A check should confirm that a push carrying "mn" and "mc" still starts MainActivity with both extras. A push with only "mn" should get no "mc". A deep link with an empty first value should launch MainActivity without "mn". A non-empty one should set cameFromPushFlag and pass "mn".